In the alert notes window, adding a note while someone else holds the alert's checkout can wipe out the local copy of the alert, and later actions in the frame may then break. Adding a note should keep a usable alert in that case. It should refresh to the latest state only when the alert can actually be read back.

Right now, after alertAPI.addAnnotation, both annotation paths in AlertNotesFrame assign alert = alertAPI.checkOutIfAvailable(alert.getEntity()) and then call alertAPI.unlock(alert). The name suggests checkOutIfAvailable can come back empty when the alert is already checked out. I should confirm that it returns null in that case. If it does, the frame's alert field becomes null, unlock receives null, and anything later that calls alert.getEntity() or reads the notes from alert fails.

The fix is to put the result in a local variable first. Only when it is non-null do I replace the field and release the checkout. Otherwise the existing alert stays as it is. It will be a bit stale, since it lacks the new note, but it stays valid. I avoid putting a bare null check around the old assignment, because that would still overwrite the field. Both call sites need the same guard. The needRefreshFrame handling after them stays unchanged. A test should mock checkOutIfAvailable to return null and check three things: the alert field is kept, unlock is not called, and the annotation is still added.